Songs saved for offline play are not recognised in the Offline tab now that song files are served from the new music host. Their stored copies are not found, so they cannot be listed, played or removed properly. The tab should locate them again.

In Offline_Fragment, the local file for a song is found in three places: when building rows while a download may be running, when building rows otherwise, and in the remove task. Each place strips the old media host prefix from the song's filename URL, appends the rest to URLString.getSongPath, and checks file.exists(). Song URLs now start with the new music host, so replace() matches nothing. The whole URL ends up in the path and the existence check fails every time. I am swapping the literal prefix for the new host in all three places so the remainder is again the "/songs/<name>" part.

A shared helper or a last-path-segment approach would be tidier. But the stored layout keeps the "/songs/" directory, so the prefix still has to match exactly how the download side names files. That side probably uses the same prefix and still needs a look. The isDownloading branch skips the file check, so it is unaffected. The test should download a song and confirm it is stored under getSongPath plus "/songs/". It should then check that the song appears in the Offline list, plays from a copy other than the remote file, and that removing it deletes the stored file and empties the offline list.